The response handlers extend an opaquely named base class, `x`, and override two callbacks that are both named `a`. The only difference between them is their signature. This makes it hard to see which callback handles a successful reply and which handles a failure. They should use the library's readable names for the response-handler base class and its success and failure callbacks.

Right now CollectActionHandler extends `com.loopj.android.http.x` and overrides two methods both called `a`. One takes a status code and the content string, and it logs the reply, dismisses the progress dialog and then branches on the status. The other adds headers and a Throwable, and it logs the failure. The meaning of each overload can only be guessed from its parameter list. I want the class to extend AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures and unchanged bodies, so behaviour stays the same and only the names become readable.

This can't be done in one file. The same `x`/`a` pattern appears in many other handlers: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler, GoodsListResponseHandler and OutsourceHandler. All of them have to move together, along with the library's own base class, or they won't compile. Because every method keeps `@Override`, a mismatch with the renamed base class will be caught at compile time. A test should confirm that a successful reply still reaches the two-argument callback, and that a failure still runs the logging path.